The concrete-entity management code uses misleading names. The methods that assign an entity to a class, or remove it from one, call their class argument `baseClass`. That suggests class inheritance, but the argument is just the class the entity joins or leaves. The method that collects a class's instances builds its result in a map called `names`, yet the map holds each entity's attributes, not only its name. I want these names to say what they hold, the same way on the interface, the abstract policy and the implementations. Behaviour, messages and signatures must stay exactly as they are.

Today `AssignConcreteEntityToClass(entity, baseClass)` first checks that the entity exists as a subject, an action or an object. If it does not, it throws a `CResourceNotFoundException`. Next it checks that the class exists. It then adds the class to the first map that holds the entity, in the order subjects, actions, objects. Last, it calls `NotifyConcreteEntityMemberChange` on every successful call. `UnassignConcreteEntityToClass` mirrors this with `RemoveClass`. Nothing in either method treats the argument as a base or parent class. It is simply the class the entity is joined to or taken out of, so `baseClass` misleads anyone who reads the signature. `className` matches what the value is, and it matches the parameter name already used by the method that lists a class's instances.

That listing method builds a map keyed by entity name, with each value being the entity's attribute map, and calls it `names`. The name hides half of the content. `instances` fits the method's purpose, which is returning the instances of a class together with their attributes. It runs three loops, over subjects, actions and objects, and each puts into the same map, so a later loop overwrites an earlier one for the same name. That ordering has to stay exactly as it is. I am only renaming the local variable, not touching the loops.

I considered smaller or larger moves. I could just add comments and keep the old names, but the existing comments already do that work, and the misleading identifier would still show up in every IDE signature hint. I could also restructure the repeated `this.classes.get(className)` lookups into one local variable. That is a separate refactor that could subtly change what is read under the lock, so I keep this a pure rename.

Java parameter names are not part of a method's binary signature. Callers therefore compile unchanged, and overrides stay valid even if names differ. For readability, though, the declarations should agree. So I rename the parameter in `IConcreteEntitiesAttributesManagement`, in the abstract declarations on `AbstractSelsatorPolicy`, and in `ProvaSelsatorPolicy`, which forwards straight to the manager. Alongside this I tidy other misleading locals in `ProvaSelsatorPolicy`:
- a rule-priority loop variable named `sc`
- a filtered object set named `allEntities2`
- an attribute element named `cElem`
- action-parsing variables reused from the subject loop

I also tidy the `FIUse` constructor argument named `action` that is stored as the object, and the `permsObjs` parameter in the obligation fork task. Any remaining javadoc or comments that still say `baseClass` need a look so they do not contradict the new names.

The edge cases are the ones the existing comments describe, and none should move. The entity check still comes before the class check, so an unknown entity is reported first. A name present in several maps still gets the class only in the first match. Notification still fires even when the assignment or removal is a no-op. The exception text is built from the argument, so with the same input the messages read identically.

A test should pin exactly that unchanged behaviour:
- the exact "entity … does not exist in policy …" and "class … does not exist in policy …" messages and their order of precedence
- the first-match rule for assign and unassign when a name is both a subject and an action
- the notification count on repeated assignment
- for the instance listing, that a name present in both actions and objects maps to the object's attributes